In the update and delete methods of the Aplicativo DAO (and the Email DAO, which follows the same pattern), the local holding 1 is named as if it were the count of rows the statement actually changed. It is really the exact count the call demands. The name should say so, with behavior unchanged.

Today, update and delete set a local actualRowsAffected to 1. They pass it to getSqlMapClientTemplate().update or delete as the row-count argument and then return it. Per the doc comments, that call throws unless exactly one row is affected. So the value is an expectation handed to the template, not a measured result. Whenever the method returns normally it returns that same constant 1. The name "actual" misleads readers into thinking the DAO reports what the database did.

One alternative the code suggests is to drop the argument and return the template's real count. That would also drop the exactly-one-row guarantee the comments promise, so I'm only renaming it to requiredRowsAffected. EmailDaoImpl gets the identical rename, and other DAOs probably repeat the pattern and need a look. A test should pin down that the template receives 1, that a successful call returns 1, and that a statement matching zero rows surfaces as an exception.